The minutely timer alarm uses a bare literal, 68, as its PendingIntent request code. It is written out twice, once where the alarm is scheduled and once where it is cancelled, and the comments repeat the number. The two places must always agree or cancellation silently does nothing. The same habit of scattered literals shows up elsewhere, such as a notification id and the weather staleness window. I want the alarm's request code defined once and shared, so the set and cancel paths cannot drift apart.

Right now scheduleNextMinute builds a broadcast PendingIntent with request code 68 and FLAG_UPDATE_CURRENT (plus FLAG_MUTABLE on S and later). cancelTimerAlarm builds what it assumes is the identical PendingIntent, also with 68, and hands it to AlarmManager. Cancellation only works if the request code and intent match exactly. Today that match depends on two hand-typed copies of the same number, and the comments around them restate it. If someone changes one copy, cancel stops matching and the minutely alarm can keep firing.

I'm putting the value in ConstMy as PI_MINUTELY_ALARM and referencing it from both call sites. ConstMy already serves as the utilities constants holder. The same approach applies to the countdown notification id and the weather age threshold in other classes, so request codes and ids end up in one place where collisions are easier to spot. A private static field in this receiver would keep the two paths in sync, but it would hide the code from that shared view. The constant must keep the value 68. If it changed, an alarm already scheduled under the old code would no longer be cancellable after an update. I'll also reword the comments so they describe the invariant rather than the number.

To test this, schedule the alarm, call cancelTimerAlarm, and check that AlarmManager has no pending alarm left for this intent. A second schedule call should also replace the existing alarm, not add another one.